The home recommendation screen's fragment is hard to read because of cryptic local names. The recommendation success callback calls its page data just `p`. The helpers that build section headers and "change batch" footers call their inflated view `vrr`. Several sibling fragments have the same problem, with names that point at the wrong thing: a case fragment's factory variable says "course", a delegate adapter is called a title, and an upload-state helper's name says the opposite of what it marks. Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In `onRecommendSuccess` the whole response arrives as a `HomePageBean` named `p`. Every section is read off it: the top banner, `bannerFour`, the class list, selected courses, hot cases, high models, "your like", `bannerTwo`, news and `getGetVip`. The first check is `p != null && p.getColumnh5() != null`. After that, `p` is stored into the field `homePageBean` and each list is handed to its adapter. With a one-letter name, a reader cannot tell the parameter from the field at a glance. I'll rename it to `pageBean`. That name says what the object is, and it stays distinct from `homePageBean`, so the assignment `homePageBean = pageBean` reads as copying the parameter into state. Before settling on it, I still need to check that the class has no field or other member already called `pageBean`, so the new name shadows nothing.

`createChangeFooter` and `createTitleHeader` both inflate a layout with a null parent and return a view named `vrr`. The name says nothing about what the view is for. The two methods build different things: one is the "换一换" footer from `vlayout_base_chage`, the other is the title-plus-more header from `vlayout_base_title`. So each gets a name matching its role, `footerView` and `headerView`. I'm leaving `tv_chage`, `tv_title` and `tv_more` alone. They mirror the layout IDs, and renaming them adds churn without adding clarity.

The sibling fragments have names that mislead, which is worse than being merely short. In `CollectionCaseFragment.newInstance` the local is `collectionCourseFragment`, probably a leftover from the course version of this screen; it becomes `collectionCaseFragment`. In both `SearchCourseListFragment` and `SearchCaseListFragment`, the `DelegateAdapter` returned by `initRecommendRecyclerView` is called `recommendTitle`. It is actually the container that all the sub-adapters get added to, so `delegateAdapter` fits. In `CaseFragment`, `markUploading` sets the matching bean's state to 1. It is called in the handler branch that sits just before the "may upload successfully more than once" case, after dropping the thread from `finishedUploads`. The rename to `markUploadFailed` reflects what that branch marks, and the single call site moves with it. I should grep for any other callers of `markUploading` before renaming.

The alternative would be to also restructure `onRecommendSuccess`, for example by splitting each section into its own binder method, or by touching the condition on `getColumnh5`. I'm keeping this strictly to names. A pure rename can be checked by eye and by the compiler. Mixing it with logic changes would make review harder and could quietly alter behaviour. The control flow, the null checks, the `size() > 0` guards and the comment describing what happens when `getColumnh5` is null all stay as they are. Whether that reload behaviour is right deserves its own separate look.

`onRecommendSuccess` is an `@Override`, so I also need to consider the interface. Java doesn't require parameter names to match between interface and implementation. The view interface can therefore keep whatever name it uses, and no callers are affected. All the other renamed items are locals or a private method, so nothing outside their files can depend on them.

For verification, the main check is that everything compiles, with no stray reference to `p`, `vrr`, `recommendTitle`, `collectionCourseFragment` or `markUploading` left behind. Beyond that, any test should show that behaviour is unchanged. A response with a non-null `getColumnh5` should still fill each adapter from the matching getter and store the bean in `homePageBean`. Headers and footers should still carry the title and fire the given listener. `newInstance` should still put the type under "from". The failed-upload branch should still set state 1 on the matching case bean.